The help center screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with unclear one-letter names: a method `a`, listener types `d_2` and `b_2`, and a parameter type `l`. It is hard to tell which listener is which. The screen should register both listeners through the library's named refresh and load-more API, keep the same paging behaviour, and match the other list screens being moved the same way.

Right now `refreshLayout.a(...)` is called twice. One call takes an anonymous `d_2` that overrides `b(l)`. It resets `pageNum` to 1, sets it on `request` and calls `loadQuestions()`. The other takes a `com.scwang.smartrefresh.layout.f.b_2` overriding `a(l)`. It increments `pageNum` and does the same. Apart from the bodies, the only way to tell which is which is the comments above each call. I'll use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and import `api.RefreshLayout` and `listener.OnRefreshListener` in place of `b.l` and `f.d_2`. I could keep the overloaded `a` and only rename locally, but that hides which listener goes where. The other activities and the fragment use the named setters, so this screen should too.

The callback bodies stay exactly the same. Refresh goes back to page 1 and replaces the list. Load-more advances the page and appends. I should check that no other spot in this file still refers to `l` or `d_2`. Other code may also still call the unclear `SmartRefreshLayout` methods, and that probably needs a look too. A test should check two things. A refresh callback must set page 1 on the request. A load-more callback must request the next page, one past the current one.